The proxy classes in the System.Text package, starting with EncoderFallbackBuffer, do not compile. Their declared superclass, the proxy for .NET System.Object, is written in a form the Java compiler does not resolve to that proxy class. EncoderFallback, Encoder, EncodingInfo and their siblings have the same problem, so the package cannot be built or used from Java. The fix should let these classes extend the System.Object proxy and compile cleanly. Every method, including GetDotNetClass, toString and Reset, must keep its current behaviour and keep passing plain Java objects to DotNetObjectBase and the .NET-side proxy.

EncoderFallbackBuffer is declared as extending System.Object by its qualified name. Inside its method bodies it uses a bare Object for local variables such as theClass, rawResult and args, and for the arrays it hands to DotNetObjectBase.convertArgsFromJava and objectStaticCall. Today those bare uses mean java.lang.Object, which is what the bridge calls expect.

The trouble is how Java reads the extends clause. java.lang.System is imported implicitly into every compilation unit, and a type name in scope obscures a package of the same name. So System.Object is read as a member type Object of java.lang.System, which does not exist, and the class fails to compile. Import declarations are not in the scope of those implicit java.lang imports, so an import of System.Type or System.Object still reaches our own System package. That is why import System.Type works already.

My plan is to import System.Object and write the superclass as plain Object. That import shadows java.lang.Object everywhere in the file. If I left the other bare uses alone, they would quietly become the proxy type, and then the arrays passed to convertArgsFromJava and objectStaticCall would have the wrong type. So each local, each array type and each array creation that means the Java root type gets fully qualified as java.lang.Object. I considered renaming the proxy or qualifying it some other way, but neither works: the proxy has to keep its name, and the package-qualified name is exactly the form that breaks. String, Class and Type are unaffected and stay as they are.

The same edit is needed in every proxy in this package that extends System.Object: EncoderFallback, Encoder, EncodingInfo and the rest. Each one must qualify every Object it uses, including the valueArgs in setters such as Set_Fallback. Any remaining expression-level System.X references elsewhere probably need a look as well. The main test is that the package compiles. Beyond that, GetDotNetClass should still return the Type for "System.Text.EncoderFallbackBuffer", toString should still return the .NET string, and Reset should still reach voidVirtualCall with an empty java.lang.Object array.